The device-info helper has no switch for turning off the side menu's slide animation and no setting for keeping the top bar's close button hidden. The side-menu slide code needs the first, and the top bar needs to respect the second. Both should default to today's behaviour: animated slide, visible button.

DeviceInfo today holds static device state: the dialog, display metrics set up in a static block, a check for whether a package is present, and isTablet. Nothing there says whether the side menu should animate or whether the close button should be hidden. SlideOutRunnable already branches on an animation flag, reading it as DeviceInfo.slideAnimated through the util import. So I add a public static animationsEnabled, defaulting to true, and a closeButtonHidden flag, defaulting to false, with a hideCloseButton() accessor for top bar code. Plain static fields match the rest of this all-static class, and the defaults keep current behaviour unless a caller opts out.

SlideOutRunnable has to change its import to the device package and read animationsEnabled. Other callers of the old name or package probably need the same update, and I still need to look for them. The fields are not volatile, so they are probably best set from the UI thread before use. A test should cover three things. With animationsEnabled false, the slide jumps straight to the side menu's width and ends COVERED. The defaults keep the animated path. hideCloseButton() follows closeButtonHidden.